UiData stores per-key swipe settings as a map of `q_2` objects from the ConstraintLayout motion package. Code using that type is unclear and does not go through the documented MotionLayout API. The swipe info should be held and exposed with the public swipe type, so callers and updaters read clearly.

In UiData, swipeInfoMap is declared as a map from String to `q_2`. The getter and setter use the same type, and the import pulls in `androidx.constraintlayout.motion.widget.q_2`. What that class is remains unclear from the name. Its only visible use is in UiDataModel, where it is passed through `motionLayout.F().r().F(...)`, which is equally opaque. That call appears to mean "set the on-swipe behaviour of the current transition", and the public type for that is OnSwipe.

I'll retype the field, the getter and the setter to `Map<String, OnSwipe>`, and change the import to match. There is no behaviour logic in UiData itself.

UiDataModel has to move in step. logAndApplySwipeInfo will take OnSwipe, and updateSwipeInfo will hold it as OnSwipe. The current transition is then found through getDefinedTransitions by matching the layout's start and end states, and setOnSwipe is called on it. The apply stays a no-op when no transition matches.

Whatever populates swipeInfoMap probably still builds `q_2` instances, so it needs a look and should produce OnSwipe instead. A test should check that a map set through setSwipeInfoMap comes back unchanged from getSwipeInfoMap.